When a locked stack is dropped, for example because a chest is closed while it is held on the cursor, and there is no room anywhere in the inventory, the leftover items disappear. Whatever cannot be put back should instead drop at the player's feet, so items are never lost.

Right now the drop mixin intercepts Player.drop for locked stacks and calls AutoSorterLocking.restorePreventedDrop. It notifies the player, broadcasts changes and then always sets the return value to null, which cancels the vanilla drop. The restore fallback uses placeItemBackInInventory. As I understand it, that method spills whatever does not fit on its own. Either way the mixin throws the stack away unconditionally, so a full inventory probably loses the remainder. My plan is to switch the fallback to Inventory.add, which leaves anything that does not fit inside the carried stack. The mixin then cancels only when the stack is empty. Otherwise it lets the game drop what is left at the player, so only one dropping path handles it.

The NeoForge-side PlayerLockedItemStackDropMixin has the same unconditional cancel and needs the same guard. My test fills every slot with swords and puts a locked stack of 5 in slot 14. It opens a chest, picks the stack up and refills slot 14, then closes the screen. It should find exactly one item entity holding 5 items. Hovering inside a chest screen needs the 222-pixel height for slot positions.